Several fields on the level class have names that no longer describe what they hold, which makes the save and load code, the server join path and the plugin API hard to read. The flag that says a spawn point was set is called `dirty`, the spawn yaw and pitch are stored as `lastX`/`lastY`, the player is called `properties`, the task scheduler is called `listener`, and the level tick is `tick2`. Comments have to explain these names again and again. Please give them names that match their meaning. Saved level files must stay compatible, and the behaviour must not change.

In the level I/O code, the level's flag for a set spawn point is `dirty`. When loading, the code reads the "spawnset" boolean into `dirty`. Only if that flag is true does it read xs, ys and zs into `spawnX/Y/Z`, and rxs and rys into `lastX` and `lastY`. Saving mirrors this and writes the same keys from the same fields. The player tag is built from `level.properties`, which is a `Player`: position, yaw, pitch, velocity, ground flag, selected slot and hotbar. An earlier pass over tools reads `level.properties.hotbar` and, when it is non-null, `level.properties.inventory`. Only the spawnset read carries a comment that explains what the misnamed field really means. That is the sign the names are the problem.

The cause is naming only. `dirty` suggests "needs saving", but it means "spawn was set". `lastX` and `lastY` are applied as yaw and pitch in `moveToSpawn`. `properties` holds the player. On `Level3` I'll rename them to `spawnSet`, `spawnYaw`, `spawnPitch` and `player`. While I'm in that class I'll also rename `listener` to `scheduler`, since it is typed `TaskScheduler`, and `tick2` to `tick`.

I'm renaming the fields outright instead of adding getters or comments on top of the old names. The comments are already doing the work a name should do, and getters would leave the misleading public fields in place. The on-disk keys stay exactly as they are: "spawnset", "xs", "ys", "zs", "rxs", "rys", and the player keys "x", "rx", "ry", "hotbaridx" and the rest. That keeps existing saves loadable, so only the Java identifiers change. I'll shorten the I/O comments so they no longer need to explain `dirty`.

Edge cases stay as they are. If "spawnset" is false or missing, no spawn values are read, so the fields keep their defaults. "ys" still falls back to `height + 128`. The player tag is still written only when `level.player` is non-null. The inventory is still skipped when it is null, but the hotbar is read without a check, as before. When the server sends a spawn packet, it still sends NaN coordinates if the spawn is not set.

Every reader of these fields has to follow. That includes `ServerLevel`, whose copy constructor copies `player`, `scheduler`, `spawnSet`, `spawnYaw` and `spawnPitch` and overrides `tick`. It includes the server handler that builds `Packet5PlayerSpawn` from the spawn fields; there I'll also rename the local `buk` to `despawn`, since it carries a negative id. The plugin-facing `Level` wrapper needs its `setSpawn` parameters renamed to yaw and pitch, and it calls `baseClass.tick()`. Other callers of `tick2`, `listener` or `properties` probably exist, such as the client game loop and entity code. I still need to look them up; the compiler will flag any I miss.

The round-trip test should set `spawnSet`, the spawn position, `spawnYaw` and `spawnPitch`, plus a player, then save and load. It should check that `spawnSet` comes back true, that all five spawn values match, and that `loaded.player` keeps its position, slot and hotbar. Since the keys don't change, files written before the rename still load the same way.